The preset rename has no way to learn which device the source screen is showing, so it cannot send the rename to that device's control URL. The source fragment also needs to build cleanly on the JVM while keeping its column-count property usable from Kotlin.

The source fragment keeps the device on screen in currentHandle, which it inherits, but nothing lets the preset rename code read it. I'll add a small accessor that returns currentHandle as a nullable DeviceInfo. I prefer that over widening the field's visibility in QueueFragment, which would affect every subclass. It stays nullable because no device may be selected yet, and callers have to handle that before asking for a control URL.

extraColumns is a plain var. Its generated setter setExtraColumns(int) probably clashes with a method of the same JVM signature in this class or an ancestor; that still needs a look. Renaming the property would touch every Kotlin caller. Instead I'll rename only the JVM setter with @set:JvmName, so Kotlin code still reads and assigns extraColumns as before, matching what the browse adapter does for viewMode. Any Java code that calls the old setter name must be checked. A test should confirm the class compiles, that assigning extraColumns still changes the grid, and that the rename goes to the on-screen device or is skipped when none is shown.